The insights cards section routes its card rendering and its composition-local provision through project helpers, ErrorReporter4.clickableCard and SearchParametersHolder.provideLocal. Their names say nothing about what they do, and they are a misleading indirection around standard Compose behaviour. I want the insights card to render as a plain Material 3 card, and the section to provide the null overscroll configuration through the standard Compose mechanism. The behaviour and the arguments should stay the same. This makes the code readable and keeps the section's rendering tied to the framework's own components.

Right now the card composable builds a cached click lambda, a tagged modifier, a shape, colours and a border. It then passes them, along with a remembered composable lambda wrapping ComposeContentRenderer, to ErrorReporter4.clickableCard with trailing ints 100663296 and 164. The section composable sets the local overscroll configuration to null and calls SearchParametersHolder.provideLocal, wrapping InsightsCardsSection in a remembered lambda with flags 56. The helper names are unclear: one sounds like error reporting and the other like search parameters. The argument shapes match Material 3's Card and Compose's CompositionLocalProvider exactly, so these helpers are probably thin pass-throughs, though that still needs checking before I rely on it.

I'll call androidx.compose.material3.CardKt.Card and androidx.compose.runtime.CompositionLocalKt.CompositionLocalProvider directly, using fully qualified names so I don't have to touch the imports. I'll keep every argument, the lambda keys (-371228900 and -365871132) and the changed/default bit masks exactly as they are. Those masks encode parameter positions, so they only stay valid if the target signatures line up with the current call shapes. The remembered lambdas need explicit casts to Function3 for the card content and Function2 for the provider content so they match the framework parameter types. I'm deliberately not rewriting the helpers' bodies or renaming them; going straight to the framework is simpler.

Afterwards I need to search for other callers of clickableCard and provideLocal before deciding whether they can go. A test should check that the card still renders the ComposeContentRenderer content, responds to clicks with the cached handler, and keeps its shape and border. It should also check that the section's lazy list sees a null overscroll configuration.